The app-start tests only prove that a launch lands on SplashActivity. A cold start from the launcher, and a start from the app's own "homed://main" link, should go through the splash to the main page, since that is what a user sees on a phone. Today that hand-off is not checked at all. The tests should confirm three things: the manifest sends both the launcher intent and the app link to the splash; once the privacy notice is agreed to, the user ends up on the main page; and the app link's start reaches it too.

Right now theAppStartsFromItsManifestAtTheSplash calls AppStart.launch(app, null) and asserts that the returned activity is a SplashActivity. theAppsOwnLinkIsTakenByTheSplash does the same with "homed://main" and also checks that the intent data survives. Both stop at the first screen. Neither shows that the splash moves on to the "//main_page" route, which the user-centre service has to let it open. Since AppStart.launch seems to return whatever ends up on top, I'll assert that the top activity's class name equals MainPageActivity's name.

Asserting MainPageActivity alone would lose the proof that the manifest routes to the splash. So I'll check that separately, through the package manager. For the first test, I resolve an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package, and expect SplashActivity's name. For the second, I resolve an ACTION_VIEW intent for "homed://main" in the same way. This tests the manifest entries directly instead of inferring them from the launch. I compare class names rather than using instanceof against MainPageActivity. The first test gets a name that says it now covers the hand-off to the main screen.

The splash only hands on after the privacy notice is agreed to. On a fresh app the launcher start is the one that shows that notice, and the link test probably depends on the agreement already being saved. So the order of the tests matters, and I pin it with @FixMethodOrder(MethodSorters.NAME_ASCENDING), along with a comment saying why. Under that order "theAppStarts…" runs before "theAppsOwnLink…". I still need to check how AppStart.launch handles the notice and whether any later test in the class depends on that order. Separately, UserPageTest now has to poll, idling the main looper for up to ten seconds, until OtherFragment appears, because that page first asks the backend for the user's type.